The date picker in the work report screen should ask for confirmation when the chosen day is far from today. Around daylight-saving changes, the day gap is sometimes miscounted by one, so the confirmation can be skipped or shown wrongly. The gap should count calendar days.

Right now the picker handler turns both `chosenDate` and `today` into `java.util.Date` at local midnight. It takes the absolute millisecond difference and converts it with `TimeUnit.DAYS.convert`, which truncates. A day is not always 24 hours. If a spring-forward transition lies between the two dates, eleven calendar days come out as 10 days and 23 hours, which truncates to 10. `daysDiff` is then one short, and the check against the more-than-10-days rule (the comment's threshold) can fail to fire. The result also depends on the device's default time zone.

Since both values are already Joda `LocalDate`s, I'll use `Days.daysBetween(today, chosenDate).getDays()` with `Math.abs`. That counts whole calendar days with no clock involved. It also lets me drop the `TimeUnit` import and add `org.joda.time.Days`. The before/after-today logic with `currentlySelectedDate` stays as it is. `PlannedTimesFragment` has the same millisecond arithmetic, so I'm fixing it the same way there too. A test should pin down a pick exactly eleven calendar days away across a DST change giving 11 and triggering the dialog, and a pick exactly ten days away not triggering it.